When a user attaches a photo to a report, lets it finish uploading, and then deletes it from the form, the photo is still sent with the report on submit. Only photos that are still on the form should go to the server. Otherwise reports carry images the user explicitly removed.

Right now `onSuccessUploadImage` appends each finished upload's server path to `listPath`, a plain `ArrayList<String>`, in completion order. `postReportListing` sends that whole list. `cancelUploadImage(position)` only forwards to the interactor and never touches `listPath`. The position is never stored with the path, so once an upload has completed there is no way to tell which entry belongs to a deleted row. I could try removing by index, but completion order is not upload position, so that would drop the wrong path. I'll key `listPath` by upload position in a `LinkedHashMap<Int, String>` instead, which keeps the completion order the list had. `cancelUploadImage` then removes the entry for that position before canceling, and `postReportListing` passes `ArrayList(listPath.values)` to the interactor.

The success callback arrives on an IO coroutine, and the cancel probably runs on the main thread. So I'll move the map write into the existing `Dispatchers.Main` launch, next to `view.successUploadImage`, and keep all mutation on one thread. One edge case still needs a look: whether positions shift when a row is deleted. If they do, keys for later rows would no longer match. A test should pin down the basic case: upload a photo, wait for 100% progress, delete it, submit, and expect the report's media list to be empty.